The area-picker tests select rows by calling a test-only setter on WheelView. That setter bypasses the touch path users actually take. We want the tests to choose provinces, cities and districts the way a user would, by dragging the wheel. Then a broken scroll or fling path gets caught, and the widget stops carrying an API that only tests use.

Right now ActivitiesTest, HomeTabTest and AccountTest cast the dialog's id_province, id_city and id_district views to WheelView and call setCurrentItem. That method sets mCurrentItem, invalidates, and fires notifyChanged with the old index. It never goes through the view's touch handling, so the tests prove the listener chain in ChooseAreaDialogContentView works but say nothing about dragging. I'll delete setCurrentItem from WheelView so nothing can lean on it again. I'll add a shared helper on AppTest that takes a plain View and a target row and drives it with synthetic motion events. That lets the tests drop the WheelView import and the cast.

The helper has to cover a few cases. It must compute the drag distance from the current item, since the wheel may not start at zero. It must handle moving in either direction. It must leave the wheel settled exactly on the target row. AppTest.settle() is still needed after each province or city drag, because a change to the province or city triggers an async load of the next level. The tests should pin down that the confirmed area matches the dragged rows.